Gesture typing in the keyboard's word tracer can crash. At the start of a trace, the point queue is returned to the shared pool while another thread may still be touching them. When a finished trace yields no suggestions, clearing the candidate strip also crashes if no candidate view exists. Both paths should run without crashing.

When a trace starts, WordTracer resets lastX, lastY and shiftState, then calls pointPool.recycleObjects(pointQueue) with no locking. Right after, it takes a point inside synchronized (pointPool), so the pool is already treated as shared. The queue is probably read by another thread while the trace is processed, and an unlocked recycle can race with that. I'll wrap the recycle in pointPool first, then pointQueue. Holding the pool lock first matches the block that follows. I still need to check every other place that locks both objects, to make sure none takes them in the reverse order and risks a deadlock.

Separately, when suggestions is empty, the code calls service.candidateView.d() without checking for null. The candidate view may not have been created, or may have been torn down. A null check just skips clearing it. The non-empty branch still needs a look for the same assumption. A test should cover an empty-suggestion trace with no candidate view, and a new trace started while the queue is in use.